The main-screen tests can only read app names off the list. They cannot find the search box or other widgets anywhere in the window, and they cannot let a debounced search or a spinner change settle. Broader UI tests of search, filtering and per-app rules need shared helpers that do these things.

The shared test helper file today has only setup and teardown helpers. resetStatics stops Koin and clears Inaction's mIsInit flag. The new MainScreenTest needs to reach widgets that have no convenient id lookup, such as the EditText used for search inside the window's decor view. It also needs to advance the main looper by a fixed amount, because search input is probably debounced and spinner selections post work. Without a helper, every test would repeat a view-tree walk and a shadowOf(Looper.getMainLooper()) call.

I'll add a lazy depth-first views() sequence over a root view, with a reified find<T> that returns the first match or null. Returning null lets callers assert absence rather than crash. I'll also add idleFor(ms) that idles the main looper for a Duration. A sequence stops walking at the first match. Tests should check that search finds the EditText and that timed idling lets debounced results land.